Our request-returning operation interfaces and their lazy wrappers import RxJava types under aliases such as CompletableRequest and MutationRequest. This hides the real return types, io.reactivex.Completable and Single, from anyone reading or implementing them. Signatures should use the plain RxJava type names so they match what callers actually get.

In this lazy wrapper, `recoverAvEncryptionKey` is declared to return `CompletableRequest`. That name is only `io.reactivex.Completable` renamed by an import alias. The same alias is used by `AvEncryptionOperations`, which the wrapper implements, and by `AvEncryptionRepository`. The device preference, SHP, group, IR and profile operations also use it, along with `Single as MutationRequest`. The alias suggests a separate request type that does not exist. It also makes signatures harder to follow. The type itself stays the same; this is purely a naming fix.

I'm going to drop the aliased import here, import `io.reactivex.Completable` directly, and use it as the return type. The body stays as it is and still delegates to `providerValue`. The interface and the other implementers are getting the same treatment together, so all overrides use the plain name. Before I finish, I need a project-wide search for any file that still uses `CompletableRequest` or `MutationRequest`. A file left behind would stop compiling once its import goes, so a successful build is the main check. No behaviour test is needed.